Our test dialog helper can press a named button and pick files for file choosers, but it cannot type text into an input dialog. Tests that need to answer a prompt such as "Rename..." or "Run Command..." therefore each carry their own hand-rolled thread that polls for a dialog, fills in its text field and clicks OK. Tests should be able to tell the shared helper what text to enter before the button is pressed.

Today DialogAnswerer watches for a showing dialog, collects its buttons, and when one's text matches the expected answer it records the dialog's text in seen, schedules b::doClick on the EDT and waits for the dialog to hide. Nothing touches text fields, so EditorJobsTest keeps a private answerInput thread that loops over Window.getWindows(), sets the first text field and clicks "OK". That copy doesn't record what it saw, gives up silently after its polling loop, and duplicates the wait logic. ScriptingJobsTest probably has a similar shortcut for running a command.

I'll add a volatile typed string, set through a fluent typing(text) alongside choosingFiles. When the matching button is found, I look up the dialog's JTextField with the existing find helper. The setText and the click then run in the same EDT task, so the click can never land before the text is set. If typed is null or the dialog has no text field, the behaviour stays exactly as before. Then I delete answerInput and its now-unused JDialog import, and switch the rename and run-command tests over to answering("OK").typing(...). Those tests pin it down by checking the new title after the dialog closes.